The capture helpers, including ImageFormatFilter, decide whether to act by looking up app-level services in ServiceRegistry. That duplicates CameraX's own per-device quirk detection and can disagree with it. These helpers should take their device-specific behaviour from CameraX's quirk mechanism, so behaviour tracks the device database.

Right now ImageFormatFilter.isAvailable asks ServiceRegistry for an ImageFormatService. It returns true when no service is registered, or when the registered service supports CaptureConfig.OPTION_ROTATION. JpegTrimmer and SurfaceConfigSorter follow the same pattern: each sets its enabled flag by checking whether a matching service is registered. The cause of the problem is that those registrations are the app's own bookkeeping and are not tied to the device. I could keep the registry and have it proxy the quirks, but that keeps an extra layer that can drift. Looking the quirks up directly through DeviceQuirks.get is simpler.

For the filter, the equivalent is ImageCaptureRotationOptionQuirk and its isSupported(OPTION_ROTATION). I keep the null-means-available rule and the existing comment, so devices without the quirk behave as before. JpegTrimmer maps to LargeJpegImageQuirk and SurfaceConfigSorter to SurfaceOrderQuirk. Whether the old service classes and registry can go probably still needs a look. Tests should cover three cases: quirk absent returns true, quirk present without rotation support returns false, and quirk present with rotation support returns true.